When the cache is small, the "cleared" notice from the clear-cache row in Settings shows the wrong unit. A tiny cache of a couple of kilobytes is reported as megabytes. Small clears should be labelled in K so that the figure the user sees is honest.

The clear-cache handler in SettingActivity has two branches. Above the threshold it divides the size down and reports "您共清除了…M的数据". Below the threshold it divides by 1024 only and rounds to one decimal. It still builds the identical "M" message, and the comment there even says both branches produce the same text. So 512000 bytes comes out as "500.0M", which is off by a factor of about a thousand. The arithmetic for the small branch is already right for kilobytes. Only the unit suffix and the misleading comment are wrong. I change the message to "K的数据" and update the comment, with no change to the rounding or the deletion.

A test should clear two 1024-byte files and expect "您共清除了2.0K的数据". It should confirm the cache folder is gone afterwards. Then it should clear a 3 MB file and expect "您共清除了3.0M的数据", so that the large branch is confirmed unchanged.